When the map is shown inside the main screen's action widget, the player can tap to move but cannot walk with the d-pad. The arrow keys should go to the map so the role walks, as long as the map is attached to take input.

Today `fg.attach` only stores `sceneInput` and `scene` and repaints. With input bit 1 set, the attached scene takes the widget's touches. Key events still go through the inherited `handleKey`, and nothing makes the widget focusable. So the d-pad never reaches the scene. Now that the main screen hosts the map in its "rik" view, walking by keys is lost. My fix is in two parts. When `attach` gets input bit 1, the widget becomes focusable and takes focus. It also overrides `handleKey` to map `MainFrame.KEY_UP`/`DOWN`/`LEFT`/`RIGHT` to the codes -1 to -4 and call `scene.onKeyDown` on type 10. It consumes the other event types for those keys so they do not also move focus.

Any other key, or no scene, or bit 1 clear, still goes to `super.handleKey`, so menus keep their keys. Focus is only set, never cleared, on detach. Test teardown therefore has to attach null, drop focusability and reset the focus controller, so tests do not leak into each other. A test should check that a d-pad press on the focused view walks the player.